Searching the task list gives wrong results. The filters for tag, list name and free text read task fields and a lookup table that no longer match how tasks and their lists are stored. The list-name filter looks a name up by the task's own id instead of the list the task belongs to, so it almost never finds anything. Searches should match a task's categories, the name of its list, and its summary and description, so that filtering the list by a word, tag or list name finds the tasks a user expects.

The search predicates in StatusIconContent's switch take the task as the first argument and a LabelIndex as the second. Kind 9 walks taskDetails.tags and compares each one to the query. Kind 10 fetches a name from labelIndex.labels keyed by taskDetails.id, lowercases it and runs StringUtils.contains. Kind 11 puts title, notes and the space-joined tags on separate lines, lowercases the result and searches it. The task model now carries categories, summary, description and a listId, and the names come from a QueryContext that maps list ids to list names. So the old fields do not match the data, and kind 10 keys a list-name map by the task's own id, which almost always misses.

I am keeping each predicate's logic and only pointing it at the right data. The second argument becomes QueryContext. Kind 9 and kind 11 read categories instead of tags. Kind 11 reads summary and description instead of title and notes. Kind 10 looks up lists by taskDetails.listId. I could add a new predicate kind, but that would leave the old kinds broken for their existing callers. The comments also need updating, since kind 10 now looks up a list name by the task's list id rather than a label by task id. A missing map entry still becomes empty text. The query string is still expected to be lowercase already, because only the task side gets lowercased.

Whatever builds these predicates probably has to pass a QueryContext now, and that needs a check. A test should show three things. A task whose list name contains the query is found under kind 10, and one in another list is not. A category equal to the lowercased query matches under kind 9. Text that appears only in the description is found under kind 11.